The customer location screen drops a marker for the customer's saved address, but the map camera never moves to it. The map stays on its default view, and the user has to pan and zoom to find the pin. When a valid address exists, the map should open centred on it at a sensible zoom level, whichever of the map or the address becomes ready first.

Today the code builds a LatLngBounds.Builder that contains the address and calls drawLocation(address). It never uses that builder to move the camera, so the marker appears but stays off-screen. There is also a timing gap. The map arrives asynchronously through the OnMapReadyCallback, and that callback only sets up things like setMyLocationEnabled. If the address is resolved before the map is ready, googleMap may still be null, and nothing draws or focuses the location once the map shows up.

I'll handle both orders. In onMapReady, when address is non-null and isValidLatLong(), I draw the location and moveCamera with CameraUpdateFactory.newLatLngZoom to the address at defaultZoom. In the address path, after drawLocation, I move to the centre of the built bounds, guarded by a null check on googleMap. That bounds holds a single point, so newLatLngBounds would not give a controlled zoom. A centre plus defaultZoom fits better. If both paths run, the address is drawn twice. I should probably check whether drawLocation clears earlier markers. A test should cover both orders: address first, then map; and map first, then address.